When the tab screen is recreated, for example after a rotation, the home tab ends up with duplicate fragments. The fragment manager restores the fragments that were showing, but the activity has forgotten them and adds fresh ones. The restored fragment stays stacked under the new one, so there are two home fragments and more than one tab's content on screen. After recreation, each tab should show exactly one instance of its fragment, and only the selected tab's content should be visible.

Today the activity keeps homeFragment, convenienceFragment, messageFragment and myFragment in fields that start out null on every onCreate. When a tab is selected, the code shows the field's fragment if there is one. Otherwise it creates a new fragment and adds it to R.id.tab2_content. Only messageFragment is added with a tag, and a comment says that is so it can be found by tag. On recreation the support fragment manager brings back the previously added fragments, but the fields are null again. The tab switch then creates and adds a second HomeFragment on top of the restored one. The restored one is never hidden, because the activity holds no reference to it.

The fix I want is to tag all four fragments when they are added, using the same string style as "messageFragment". In onCreate, right after getting the manager, I look each one up with findFragmentByTag. A restored fragment then fills its field, and the existing show/hide logic treats it like one added earlier in this instance. On a fresh start every lookup returns null and nothing changes. Checking savedInstanceState would also work, but tags keep it local to the switch. The old comment claiming only messageFragment is tagged becomes false and goes away. The lookups must happen before initTab or any tab selection runs. Other code that looks up "messageFragment" probably keeps working, since that tag stays the same.

A test should build the activity, click the home radio button, recreate it, and settle. It should then check that the manager holds exactly one HomeFragment and that it is the only visible fragment.